The game-request check listener uses noisy explicit boxing and unboxing: it casts the "is_start" value to Boolean and then calls booleanValue(), and it wraps true in Boolean.valueOf. This makes the code harder to read. I want it simplified so that it behaves exactly as before.

In onDataChange, when the snapshot exists and has an "is_start" child, the listener reads that value with dataSnapshot.child("is_start").getValue(). It casts the result to Boolean and calls booleanValue() on it. If the value is true, it shows the "Game started with other user" toast and returns. Otherwise it builds objectMap with "is_start" set to Boolean.valueOf(true), plus the user id, name and image from settings. Java auto-unboxing and autoboxing already handle both conversions, so the explicit calls add only noise. I drop them and use the casted Boolean directly in the if condition, and put the literal true into the map. The bytecode is equivalent.

One edge case stays as it is. If "is_start" holds null or some non-Boolean type, the code still throws, either a NullPointerException during unboxing or a ClassCastException. Guarding against that would change behaviour, and that is outside this cleanup. Any test should check that a true "is_start" still shows the toast and returns early. It should also check that a false value still leads to a map whose "is_start" is Boolean true.